Growing multi-node starting points from candidate nodes does not work as it should. On a simple path A-B-C, where A is dysregulated in both cases and C only in the second, getBestMultiNodeStartingPoints should return the single seed {A, B} with value 1, and it does not today.

When the candidate nodes are ranked, the loop over interactors only fills coverages[i] with vec.getBitsOn(). The coverSet map is not rebuilt there, so the later seed-growing step probably looks up candidates that have no entry, or stale ones from an earlier call. Its intersection and union tests then have nothing real to work with. I will rebuild coverSet in that same loop. Each candidate gets a fresh HashSet holding the indices c where vec.isBitOn(c). I keep the entry for candidates with a null vector too, just empty, so lookups never come back null. The counting and the bit scan then stay in one pass.

Empty sets become normal this way, because a candidate like B has no bits on. approximateIntersection builds an array from s1 and counts over it. With an empty s1 it probably sampled or divided badly, so I return 0 at once. The test should pin the A-B-C case. It builds 2-bit vectors, runs compute(1, 10), and checks the result equals a singleton map from {A, B} to 1.